The view lookups in the places list adapter's view holder still cast every findViewById result explicitly, to LinearLayout, TextView and ImageView. With the generic findViewById these casts are redundant and add lint noise. The lookups should read cleanly and match the cleanup being done across the other adapters and screens.

PlacesListViewHolder binds llPlaceSelect, txtPlaceName and imgPlaceIcon by calling itemView.findViewById and casting each result to its widget type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond what the field declarations already fix. The fields keep their declared types and the same resource ids, so behaviour does not change. A wrong layout id would still fail with a ClassCastException at the same point as before. I am only dropping the casts. I am not touching field types or ids, because the point is a mechanical cleanup.

The same cleanup is going into CountryListAdapter, SearchHistoryScrnAdapter, ListAdaptor, Search_User_Frag and MobileNumberLocationDetailScreenActivity. After that, the LinearLayout, TextView and ImageView imports in this file are still used by the field declarations, so they stay. There is no behaviour to test. A build with lint, plus a quick look at the list rendering names and icons, confirms it.